After a user resets one filter on the device detail screen, the device's expiry state is sometimes wrong. Filters listed after the reset one are never checked, so an expired filter further down the list goes unnoticed. Separately, refreshing device info can fail when the local device has no primary status yet. Both should behave correctly.

In resetLocalFilterData I walk mDeviceInfo.filters. When I reach the filter whose filterLevel matches, I set its usedRate to 0 and break. That means only the filters before it are checked against the 1000 usedRate threshold for isExpired. Any expired filter after the reset one is missed, and the device can be reported as not expired. The fix is to skip the reset filter with continue instead of ending the loop, so every other filter is still tested. I also need to update the comment above the loop, since it describes the old early stop. A test should reset a filter that comes before one with usedRate of at least 1000 and assert that isExpired comes out true. It should also check that the reset filter's own old rate does not count.

In the refresh callback's onSuccess, I compare data.deviceStatus.createTime with mDeviceInfo.deviceStatus.createTime. The local deviceStatus can probably be null, just as deviceStatus2 already is, so I treat a missing local one as 0L. That way any fetched status counts as newer. The comparison for deviceStatus2 stays the same.